The device and firmware section of the crash report builder in ErrorManager spells out the fully qualified android.os.Build name on every line. That makes the block long and hard to scan next to the rest of the class. The report should read more cleanly in code. Its output must stay exactly the same: the same labels, the same fields, in the same order.

The report method appends a device block (brand, device, model, id, product) and a firmware block (SDK, release, incremental). Every value is read through the fully qualified android.os.Build, or android.os.Build.VERSION. This is purely a readability issue. Nothing in the output is wrong, and the labels and newline framing should not move. I'll refer to Build by its simple name, which means the file needs an import of android.os.Build. I still need to check whether that import is already there and whether any other class named Build is imported or declared nearby that would clash.

I'm keeping Build.VERSION.SDK as it is, even though it holds the API level as a string. Switching to SDK_INT would change the report's content and type, and that goes beyond a cleanup. The existing comment about SDK stays as well. The odd double space in "return  report" is unrelated, so I'm leaving it alone. No behaviour changes. If there is a test that snapshots the report text, it should still pass untouched: the device and firmware sections should contain the same label prefixes and the Build values in the same order.